The forecast/radar tests and the main screen tests each simulate a pull-to-refresh by hand. They reach into SwipeRefreshLayout's private listener by reflection, set the spinner running, call onRefresh, feed a location fix and wait for the spinner to stop. Those copies drift apart and are noisy to read. The test device should offer one way to pull a refresh layout down and report whether the spinner stops in time. The forecast test should also lose imports and assertions that no longer do anything.

In the forecast test, after advancing the clock a minute, I look up the refreshLayout and fetch SwipeRefreshLayout's private "mListener" field by reflection. Then I call setRefreshing(true), invoke onRefresh directly and call device.fix(51.5074, -0.1278). Finally I wait up to 20000 ms for isRefreshing() to go false before checking the refresh_success toast. MainScreenTest has the same block almost line for line. I'm moving it onto AppDevice as a single helper that takes the view, does the reflection and the listener call, and returns the result of runUntil(20000, …). Both tests then assert on that boolean. That keeps the shape of the gesture in one place instead of copying it, and it lets me drop the SwipeRefreshLayout and Field imports from the test.

The helper does not feed a location fix. This page's refresh probably doesn't wait on a new fix, since the device already has one from the first open, but I still need to check that the spinner really stops within the bound. If it doesn't, the assertTrue on the helper will fail and show me. The existing assertion on the refresh_success toast stays and confirms the refresh actually went through.

In the radar part, the runUntil condition already requires image.getDrawable() != firstFrame. The assertNotSame(firstFrame, image.getDrawable()) after it adds nothing, so I'm removing it along with the unused assertNotNull and assertNotSame imports. The test should still check that the refresh finishes, that the success toast appears, and that the second radar frame is 90 minutes after the first.